The module container view model no longer matches the types and members it depends on. Playable items are now PlaybackViewModel with an `id` (no longer PlayableViewModel with `playableId`). Favourite toggles expose `selected` rather than `isSelected`. The module view model has renamed its play and click-tracking calls and exposes items and sort index as properties. The container should compile against these and behave exactly as before: same filtering of playable items, same edit-mode selection, same removal by vpid, same item update and notification order. Favourites and module screens depend on it.

Today the container imports PlayableViewModel from the ui.viewmodel package and uses it in three places. It filters the module's items to playable ones in getItemViewModels, reads `playableId.vpid` in removeItemWithVpid, and relies on FavouriteToggle holding a PlayableViewModel. FavouriteToggle now holds a PlaybackViewModel and reads its vpid through `id`. So the filter must become `filterIsInstance<PlaybackViewModel>()`, the vpid comparison must go through `id.vpid`, and the old import goes away. The KDoc on getItemViewModels names the type and should say PlaybackViewModel too.

The toggle's selection is now the overridden `selected` property from ScheduleItemCallback, which is a nullable Boolean. Assigning `editableListViewModel.isEditing` to it before `bind` keeps the documented order: selection reflects edit mode and is set before the item is bound. The non-null value fits the nullable property, so nothing else changes there.

The module view model calls need renaming. playItem delegates to `initialisePlayQueueFromPlayableList`. The click-tracking method becomes `trackItemClick` and takes the same four arguments, including the defaulted containerContext. setEditMode now assigns the `selectedSortIndex` property instead of calling a setter. That gives it a block body returning Unit, where it used to return whatever the setter returned. Callers probably ignore that result, but it is worth a quick check. Wiring edit mode to a property called selectedSortIndex is unclear naming. I keep the existing mapping here and leave whether it is correct for a separate look.

updateItems now assigns `moduleViewModel.items` directly from the toggles' playable view models instead of calling `setItems`. The documented sequence stays the same: items are set, then `rebindItems` runs, then the result flow notifies listeners with `LegacySuccess(Unit)`. Listeners therefore still see the new list. removeItemWithVpid still compares with equals, so a null id still removes the items whose vpid is null. If the module's items are null, getItemViewModels still yields an empty list, which keeps isEmpty counting playable items only.

Tests should pin down several behaviours:
- Non-playback items are dropped from getItemViewModels, and a null item list gives an empty result.
- Each toggle's `selected` equals the current edit state.
- removeItemWithVpid with a null id removes exactly the null-vpid items.
- updateItems leaves the module's items equal to the mapped playback view models, with rebind happening before listener notification.
- playItem, trackClick and setEditMode reach the renamed module view model members with unchanged arguments.